In the sound manager, the flag named `enabled` actually means muted: true blocks playback. The method `mute()` really turns sound back on. Callers misread both, so the names should say what the code does, with no change in behaviour.

Today `NokiaSoundManager` keeps a volatile `enabled` field that starts as true. `setMuted(boolean muted)` writes straight into it, so it really holds "muted". `playPrioritized` plays only when `!this.enabled` and the manager is available. Per the doc comment, `stopAll` sets the flag, and `mute()` clears it by calling `setMuted(false)`. That means `GameScreen` calls `soundPlayer.mute()` on start and on resume to turn sound on, which reads as the opposite. The comment on the field has to warn readers that the name is misleading. I'd rather fix the names than invert the logic. Flipping the meaning of `enabled` would touch the initial value, the setter and the playback check, and could introduce a bug. A rename keeps every condition exactly as it is.

So I rename the field to `muted`, keeping the initial value true and the check `!this.muted`. I rename `mute()` to `unmute()` and shorten the comment. The rename has to carry through the `ResourceLoader` base method, both `GameScreen` call sites and `PlayTest`, or the override and the calls break. The test should still prove that sounds play only after `unmute()`.